Category-section BlueKai tracking is fired from a fresh raw thread every time the ad block is set up. Failures there escape the surrounding error handling, and threads pile up as the list scrolls. The tracking call should run in the adapter's normal flow.

Right now, after the fluid ad request is logged, the adapter starts a new anonymous Thread whose only job is to call HomeActivity.bluekaiIntegration("category", categoryTitle, null). The comment justifies this by the network trip. Because this code probably runs while building list rows, every bind spawns a throwaway thread. Any exception thrown inside that thread also never reaches the surrounding try/catch, so it is neither caught nor printed there. I want the call made inline so it sits under that try/catch with the ad load.

Calling it inline is only reasonable if bluekaiIntegration does not block or do synchronous network work on the calling thread. I still need to look at its body to confirm it dispatches its own background work. If it does not, a main-thread network error would be swallowed by the catch and the tracking hit lost. I also want to check other call sites for the same wrapper so they stay consistent. A test should show that binding a category section reports the category title once and never stalls the UI thread.